In WifiConnectManager, the second argument of `cancelConnectWithWAP` is named `wap` and that of `connect` is named `capabilities`, yet both are passed straight to `connectWith` as the network password. Callers reading these signatures could pass the wrong value. The parameters should clearly say they take a password.

Both methods forward their second string argument directly to `WifiUtils.withContext(appContext).connectWith(ssid, ...)`. That builder call takes an SSID and a password. The names `wap` and `capabilities` suggest something else, such as a security-capability string from a scan result. A caller could reasonably pass scan capabilities into `connect` and then wonder why the connection fails or times out after the 15000 ms `setTimeout`. The behaviour itself is right; only the naming misleads. So I rename both parameters to `password` and leave the builder chain alone: the timeout, the listener wiring and the `cancelAutoConnect` comment all stay the same.

Java parameter names don't affect callers at compile time, so nothing else has to change. Still, I should probably check the call sites to confirm they really pass a password and not a capabilities string. If any do, that is a real bug to fix separately. A rename needs no new behavioural test.